The loan form's city-list response listener implements an interface with an unclear name, b.b.a.p.b_2, and a callback method named a. It should instead be a standard Volley string response listener, so it plugs into Volley requests directly and is easier to read and maintain.

Today the listener implements b.b.a.p.b_2<String> and overrides a(String). That callback builds a fresh searchItems list and resets activity.cities to an empty list before parsing the JSON response. So if parsing fails, the city list is left empty. That reset-then-parse behaviour is correct and should not change. Only the contract the class fulfils is wrong. Volley's Response.Listener<String> has the same shape, a single callback taking the response string. So I can import com.android.volley.Response, implement Response.Listener<String>, and rename a to onResponse, leaving the body untouched. I'd rather do that than keep the odd interface behind an adapter, which would add a layer for no gain.

Many sibling listeners across the activities follow the same pattern and are being converted the same way. Any caller that still invokes a(...) directly, or that types these listeners as b_2, still needs a look so everything compiles against the new type. A test should pin down two things. Delivering a valid response through onResponse should fill the city spinner. A malformed response should leave cities empty.